The Word model exposes its fields under the single-letter names i and w, which makes code that reads a word's row id and text hard to follow. The fields should have descriptive names so the lookup code in EncryptedDataBaseHelper reads clearly. Behaviour should stay unchanged.

Word is a small value class with two public fields, i for the row id and w for the word text. Its no-arg constructor sets them to 0 and an empty string. In EncryptedDataBaseHelper the lookup sets i to -1 as a "no match" sentinel. It fills both fields from the first cursor row, then uses i both in the -1 check and as the wid argument of the detail query on "t"+tableName. Readers of that method have to remember what i and w mean. I am renaming the fields to id and word in the class, in its two-argument constructor parameters, and at every use here. I prefer a plain rename over adding getters because the class is a simple public-field pair and callers already use direct field access.

The logic does not change: the -1 sentinel, the first-row-only read and the wid=? binding all stay as they are. Any other code that reads Word.i or Word.w will stop compiling, so the rest of the project still needs a search for those uses. A test should confirm that a missing word still leaves id at -1 and skips the detail lookup. It should also confirm that a match fills id and word and runs the detail query with that id.